Two text helpers misbehave. When the text is short relative to the "...xMore" suffix, the "more" truncation helper can crash because it builds a substring with a negative end. The strike-through price helper wipes every other paint flag, such as anti-aliasing, from the TextView. Both should work without those side effects.

In the truncation path I take `end = lineStart-1` and call `str.substring(0, end-temp.length())`. If the line start is smaller than the suffix length, that index goes negative and substring throws. Clamping the bound with `Math.max(0, ...)` keeps the crash away. In that case the result is just the suffix, which is a reasonable thing to show. I could also skip truncation entirely when the suffix doesn't fit, but clamping is the smallest change and keeps the span logic working. The same pattern with `willCutText - destinationText.length()` exists in another copy of this helper and needs the same clamp.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That undoes the `setAntiAlias(true)` call just before it, along with anything else already set. OR-ing the flag with `getFlags()` keeps the existing flags. `setTextViewCenterLine` has the same bug and needs the same fix. A test should check that anti-aliasing survives alongside the strike-through, and that a short string with a small lineStart truncates without throwing.